JavaBeanMap hides failures. When a bean getter throws, get quietly returns null, so a broken property looks like an empty one. Also, putting null into a primitive property such as an int or boolean fails. Getter errors should surface to the caller, and null on a primitive property should reset it to its default value.

Right now get calls the getter from getset.getGetMethod() through reflection and catches every Exception, returning null. That makes a getter that throws impossible to tell apart from one that really holds null. put already wraps failures in a RuntimeException carrying the message and cause, so I'll make get behave the same way. In put, invoking the setter with null fails when the parameter is a primitive, because reflection can't unbox null, and the caller then gets a RuntimeException. Treating null as "clear this field" is more useful.

I'll read the setter's first parameter type. If the value is null and the type is primitive, I'll get its zero value by creating a one-element array of that type and reading slot 0. That covers all eight primitives, char included, without a lookup table. Non-primitive types still receive null as before. Callers that relied on get returning null on an exception probably need a look. Tests should check that an int and a boolean property end up as 0 and false after putting null, and that a getter which throws makes get raise a RuntimeException with the original cause.